In TaskPanel, the parameter of the inner `show` method and the local in the method that pops the next queued message are both called `str`. The name says nothing about what the value holds. They should get descriptive names so the message-queue and text-reveal code reads clearly, and behaviour must not change.

The inner `show` method takes a string called `str`. It turns that string into the `cs` character array and lays it out in a `RichText` with `UiHelper.font24Plain` to size the widget. Then it clears the text so the characters can be revealed one at a time. Separately, the method that drains `messages` returns an empty string when the queue is empty. Otherwise it takes `firstElement()` into a local also called `str`, removes it, and returns it. Both names are generic. I'll rename the parameter to `text`, since it is the text being shown, and the local to `message`, since it comes from `messages`.

This is a rename only. The parameter is local to `show`, so callers pass it by position and need no change. The local never leaves its method. The empty-queue early return, the `remove` call, the colour value 16777215 and the `setBounds` arguments all stay exactly as they are. No test should need to change. Any existing test of message ordering or the reveal should still pass unchanged.